The composable lambdas in this code use unclear function interfaces from the `va` package, such as `va.e_2` with its method `N`. That makes them hard to read, and they don't line up with the usual Kotlin function types. They should use the standard Kotlin function interfaces instead, so callers and readers see the familiar `invoke` contract.

Right now `LabelText` extends `kotlin.jvm.internal.Lambda` and implements `va.e_2`. Its two-argument entry point is named `N` and takes the composer and the changed flags. The name `va.e_2` gives no hint of its arity. Since the class already calls `super` with an arity of 2 on a Kotlin `Lambda`, the natural fit is `kotlin.jvm.functions.Function2`, whose method is `invoke(Object, Object)`. I swap the interface, rename `N` to `invoke`, and leave the body alone. Variant handling and the returned `kotlin.Unit` stay as they are. I prefer this to keeping `va.e_2` as an alias, because aliasing would keep two parallel contracts alive.

The swap has to be consistent across the project. Any type that casts to or stores a `va.e_2` or calls `N` will break or misbehave. That includes `TextFieldLayout`, which probably receives label content. Its sibling classes get the same treatment, along with `va.f_2` mapped to `Function3`, `va.c_2` to `Function1`, and `va.a_2` to `Function0`. Any remaining callers of `N` and `J` still need a search. A test should check that `LabelText` is a `Function2` and that calling `invoke` with a composer and an int returns `Unit` for each variant.